Two problems show up on the task screens. First, when the excitation-video page is closed, its sound player keeps holding its resources instead of being released. Second, task lists reuse their rows, and a row that is bound again to a task with no material can still show the pictures or logo of the task it showed before. This happens in the moments list and in the local task list. Closing the video page should release the player. A rebound row should show only its own task's material, so users never see images from an unrelated task.

The existing video test in TaskTest opens the tab, finds the ExcitationVideoFragment among the activity's fragments, and reads its private `mediaPlayer` field by reflection. It checks only that the player reaches `ShadowMediaPlayer.State.STARTED`, so nothing covers what happens when the fragment goes away. I want to keep the player in a local variable, remove the fragment with `commitNow()`, and assert that the shadow state becomes `END`. `END` is the state a released MediaPlayer ends in, so the assertion shows the player was released and not just paused or stopped. The fragment probably needs to release the player in one of its teardown callbacks. I still need to check which callback it uses today, if any. I also need to make sure the field is not cleared before the release happens, or the test would capture a player nobody ever ends.

The row problem is the classic recycling bug. The binding code probably fills the picture list or logo only when `materialImgs` is non-empty and does nothing in the empty case. That leaves whatever the previous item had put there. The fix in MomentsAdapter and LocalTaskAdapter should clear the state on the empty path: detach the inner image adapter on `rvTaskImage` and set the binding's logo to null. Hiding the views would leave stale data attached, and the test asks exactly for the cleared state. That is why the assertions are `assertNull` on `getAdapter()` and on `ItemTaskLocalStateBinding.getLogo()`, not a visibility check.

To reproduce recycling without depending on pool internals, I create each adapter with one item that has material and show it in a real RecyclerView. Then I call `setList` with a single item whose `materialImgs` is an empty string. Because the list keeps one row at position 0, the same view holder is very likely bound again, which is the case that matters. I build the items with `GsonUtils.fromJson` so I only set the fields that matter, such as `materialImgs` and, for the local list, `type` 2. Type 2 is the variant that uses the logo. Other types probably follow other paths and are not part of this test.

The helper `shown` builds a plain AppCompatActivity through an ActivityController and applies `R.style.AppTheme` before setup, because data-bound layouts and material widgets need a proper theme. It then sets a RecyclerView with a LinearLayoutManager as the content view and idles the main looper so layout happens. After `setList` I idle the looper again, because the rebind can be posted and not run synchronously. Reading `list.getChildAt(0)` then gives the rebound row. For the local list, `DataBindingUtil.getBinding` retrieves the binding from the row view.

There are edge cases to think through. An empty string and a missing `materialImgs` should behave the same. The split on commas probably yields one empty entry for "", so the adapter code should treat that as no material and not as one blank image. I test the empty-string form because it is the one the backend is more likely to send. Removing the video fragment before its player has started should also not crash the release path, though the test only covers the started case.

Around these tests, I can see that other test classes in the same change now cover screen rotation and teardown in a similar way. So this fits a broader pass over lifecycle cleanup. The new imports here are only what the two tests need: the adapters, the bean types, the data-binding classes, ShadowLooper, ActivityController, AppCompatActivity, LinearLayoutManager, GsonUtils, Collections and `assertNull`.